Switching quality while a recording plays back by time restarts it as a live stream, losing the recording, its time range and position. A failed switch also releases the new session twice. Quality switching should apply to live play only and clean up once.

Today switchQuality always creates a new session and calls startRealPlay with the same url and token. When params holds both startTime and endTime, the player is doing playback by time, and this turns it into live play. So I check for a start and end in params before creating any session, and return -1, leaving the playback untouched. Checking after session creation would force extra cleanup. Returning an error is better than trying to restart playback at the current position.

On failure, the current code calls HPSClient.stop and destroySession on newSessionId. But startRealPlay already releases the session it was given when it fails, so that cleanup repeats. I drop it and keep the early return, so the old session and sessionId stay as they were. Tests should pin that a time-range playback returns -1 without touching the session, and that a failed live switch releases the new session only once.